There are two classes named PacketStore. One is in android.taxi.net and holds the in-memory queue of packets that wait for server confirmation and get resent. The other is in android.taxi.util and keeps the last packet of each type persistently. Code and tests that touch both must write out fully qualified names, and the util class's doc has to warn readers not to confuse them. The net class should get a name that says it is the resend queue, with callers updated and no change in behaviour.

The net class in android.taxi.net keeps a HashMap of TimedPacket with a timeoutSeconds of 30. It is fed by addPacket from the camera and taxometer windows. Entries are removed by removePacket when a type-21 acknowledgement arrives or when the debug "packet confirm" command runs. They are read back by getPacketsToResend in PacketConfirmer and the "packetsToSend" debug command. The clash is the name itself. DeliveryTest already calls both android.taxi.util.PacketStore.loadPacket and android.taxi.net.PacketStore.getPacketsToResend side by side, and the util class's Javadoc needs an extra sentence to tell them apart. I rename the net class to ResendQueue rather than the util one, because the util class really is a store of packets, while the net class is a timed resend queue. Renaming the net class also leaves the TaxiDbHelper-backed store and its callers alone.

This is a pure rename. In the controller, the calls to loadPackets at startup, removePacket on case 21 and in the confirm command, and getPacketsToResend(true) in the debug command switch to ResendQueue with the same arguments. I also have to update the imports in CameraPreviewWin and TaxometrWin, the calls in PacketConfirmer.resendPackets and DeliveryTest, and the util Javadoc line. I should grep for any remaining android.taxi.net.PacketStore references, including reflection or string uses. The existing DeliveryTest should still pass with only its call renamed: nothing resent before it is due, a resend afterwards, and the stored type-26 packet cleared after confirmation.